The rest-screen drag handle's pointer input goes through unclear local helper types instead of Compose's own horizontal drag detection. Its drag callbacks expect a pointer type that is not what Compose hands them. Horizontal drags on the handle should move its offset. Lifting the finger should spring the handle back to 0, and a cancelled drag should be handled too.

`PointerGestureHandler2.invoke` takes a `tm6` scope and hands `p94.B` an `nc2` that bundles four callbacks: `GestureLambda(12)`, `switchedFunction2`, `clickHandler2` and `SwitchFunction0(11)`, with a trailing null and 1. What those helpers do is unclear. The callback that moves the offset, case 9 of `SwitchedFunction2`, casts its first argument to `PointerHit` and reads its second as a Float delta. The handler implements `PointerInputEventHandler`, so the scope it really gets is a `PointerInputScope`. Compose's `detectHorizontalDragGestures` already covers drag start, end, cancel and the horizontal delta, so I'll type the parameter as `PointerInputScope` and call that detector directly.

The bundle's argument order doesn't match the detector's. The detector takes start, end, cancel, then the drag callback, so `GestureLambda(12)` is start and `clickHandler2` is end, where kind 19 animates the offset back to 0. `SwitchFunction0(11)` is cancel and `switchedFunction2` is the drag callback. That drag callback receives a `PointerInputChange`, so its cast in `SwitchedFunction2` has to change to match. `GestureLambda(12)` still needs a look to confirm it accepts the `Offset` the detector passes at drag start. The `rc2.a` read stays; it's the detector's slop ratio. A test should pin down that a horizontal drag shifts the offset by the delta, and that release springs it back to 0.